The particle-effect listener classes are hard to read. Their constructor parameters and locals have meaningless names such as paramParticleEffects, localIterator and localIEntity, and iterators are raw-typed and need casts. Rename and type them so the code says what it means, with no change to behaviour.

In ParticleLayerStopListener, handleFinish walks owner.bombGroup's children with a raw Iterator. It casts each element to IEntity, then to SpriteParticleSystem, and turns spawning off. The constructor just stores paramParticleEffects into owner. None of this is wrong, but the names hide intent. I am not changing behaviour here. I name the constructor parameter owner, to match the field it fills. I type the iterator as Iterator<IEntity>, named children, which drops the IEntity cast. The SpriteParticleSystem cast has to stay, because the children are typed only as IEntity.

The edge case the existing comment warns about is unchanged: any child that is not a SpriteParticleSystem still throws ClassCastException. The sibling listeners get the same renaming, and ParticleEffects drops its redundant Iterable cast. A test only needs to confirm that finishing the modifier still disables spawning on every bombGroup child. I still need to check that getChildren() really returns a list typed as IEntity, so the generic iterator compiles without warnings.